Every view model's request chain has to pass an explicit payload type to `RxResultHelper.get()`, such as `<Long>` or `<PageResult<ContentInfo>>`. That repeats the upstream response type by hand and is easy to get wrong. Both `ResponseResult` and `ExecutionResult` replies go through the same helper, and both need the same outcome. A successful reply reaches `onNext` with its data. A failed reply reaches `onError` as an `ErrorResponseException` that carries the server's message.

Today `RxResultHelper.get()` is parameterised on the payload type. So in this view model, `findMerchandiseRecordList`, `getCoin` and `getMallBanners` each spell out `List<MerchandiseType>`, `Long` or `PageResult<ContentInfo>` a second time, right after the `io_main` call has already named the full `ResponseResult` type. I want the helper's type parameter to be the result wrapper itself, which `compose` can infer from the upstream `Flowable`. Then the witness disappears at every call site, here and in the account, coin, help and info view models. One of those call sites, in `AccountViewModel`, feeds an `ExecutionResult`, so the helper has to accept both wrapper kinds, not just `ResponseResult`. The alternative is a separate helper per wrapper kind, which only moves the duplication around.

The value that reaches `onNext` is probably the reply object, with its data read through `getNewValue()`. If so, subscribers like `AllMerchandiseSubscriber` and `MallBannerSubscriber` may need their type arguments adjusted, and that still needs a look. A test should pin down three things. A successful reply reaches `onNext` with its data intact and the stream completes. A failed reply emits no value and errors with `ErrorResponseException` whose message is the server's text. `ExecutionResult` behaves the same in both cases, including a failure whose data is null.